The Firebase instance-ID service still saves the refreshed push token through the old co.melrenex.pinkbird.utils.PrefUtils helper. Preference access is moving to the shared app.util preferences object, so the token should be stored there too. That keeps one place for code to read the current push token.

Today onTokenRefresh in MyFirebaseInstanceIdService prefixes the token with "GCM#" and sends it to ProfileRepository through updateToken. It logs, then stores the raw token with PrefUtils.saveToken. Other code is already moving to app.util.AppPrefs; the new NoteCacheUtil, for example, reads and writes its prefs there. I want the token in AppPrefs as well, so I swap the import and call AppPrefs.setPushToken(token). I keep passing the raw token, not the "GCM#" form, and I leave the repository update and the log line alone.

I still need to check that setPushToken exists with a String parameter. I also need to check whether it writes the same preference key PrefUtils used. If the key differs, anything reading the token through PrefUtils would miss new values, so every reader has to move to AppPrefs too. A test should confirm that after a refresh, AppPrefs returns the raw token without the prefix.